The view holder for the find-account screen works, but its member names are hard to read and inconsistent. The lazy fields carry an odd suffix, and the static lookup helpers use mixed, numbered names: one starts with "find" and the rest follow a different pattern with numeric tails. Anyone maintaining the screen has to decode these names to know which view each one resolves. Please give the fields and helpers clear, uniform names that say what they hold or look up. Behaviour must not change: views still resolve lazily on first access, with the same checks and casts.

FindAccountViewHolder holds the screen's root View and six Lazy fields: toolbar, title, subtitle, result view, positive button and negative button. The constructor builds each one through LazyFactory.lazy with a lambda that calls a public static helper, passing the holder explicitly. Each helper calls holder.root.findViewById with an ID from ViewIds and casts the result. The getters call getValue on the matching Lazy, reject null through Intrinsics.checkNotNullExpressionValue with the message "getValue(...)", and cast to Toolbar, TextView, CustomFindAccountResultView or Button. As the constructor comment says, a wrong or missing ID only fails when that view's getter is first called.

The problem is naming, not logic. The fields end in "$delegate", which reads as an implementation detail rather than a description. The helpers are worse. The toolbar one is findToolbar$lambda$0, while the others look like titleView_delegate$lambda$1 through negativeButton_delegate$lambda$5. The "$" characters and numeric suffixes are unclear and tell a reader nothing. The lone "find" prefix on the first one shows the naming was never uniform. Every name is noise between the reader and the one fact that matters: which view ID feeds which getter.

I will rename the fields to toolbarLazy, titleViewLazy, subtitleViewLazy, resultViewLazy, positiveButtonLazy and negativeButtonLazy. I will rename the helpers to findToolbar, findTitleView, findSubtitleView, findResultView, findPositiveButton and findNegativeButton. The "Lazy" suffix keeps it obvious that these fields are wrappers and not views, so the getters keep their plain names without a clash. The code suggests another route: inline the findViewById calls into the lambdas and drop the static helpers. I am not taking it. The comment above the helpers says they take the holder explicitly so the lambdas can call them statically, and keeping them named and static keeps each lookup easy to find and to call on its own. Making the fields private would also be tidier, but that changes visibility, which is more than a rename, so they stay public final.

Edge cases are the ones the code already has, and I want to keep them exactly. Each lambda still runs once, on first getValue. A null from findViewById still trips checkNotNullExpressionValue in the getter. A view of the wrong type still fails at a cast, either in the helper or in the getter. The mapping from helper to ViewIds constant must stay one to one: toolbar, titleText, subtitleText, resultView, positiveButton and negativeButton. A careless rename could swap two of these, so I will check each one against its getter's return type. The subtitle lazy has no getter next to the others. I am only renaming it, not adding one.

Because the fields and helpers are public, any caller that names them by their old identifiers would stop compiling. I don't expect to touch other files for this. Still, I need to search the project for the old field and helper names, including any reference to subtitleView$delegate, and confirm nothing else depends on them before relying on that.

A test should pin down behaviour, not names. With a root view holding all six IDs, each getter should return the expected view, and repeated calls should return the same instance without a second lookup. With an ID missing, the holder should still build, and the matching getter should fail only when first called. With a view of the wrong type under an ID, that getter should fail on the cast. These hold the same before and after, which is the point.